The follow screen never loads its page content. Once the base screen finishes setting up, nothing starts loading the module list, so the screen stays empty. It should load its modules on creation, the same way the other module screens do.

Right now FollowScreen only extends BaseScreen, supplies the presenter as its header, and reads its follow state from the bundle. Nothing triggers the data load after the screen is created, so the page has nothing to show. The other module screens share a loader, ModuleListSuspendAction with kind 0. It is a suspend action, so it needs a coroutine scope tied to the screen's lifetime. The view-model scope is the right one because a load still running when the screen goes away is then cancelled.

I'll override onScreenCreated and call super first, so the base setup completes before the load starts. Then I'll launch the action in viewModelScope. A lazy load on first access or a load in the constructor would run before the base screen is ready. The reader view model gets the same hook. A test should confirm that creating the screen runs the kind-0 loader once, after base setup.